Across the article code, locals carry throwaway names like tmp, tmpObjects, tmp1, tmpArr and temp. Readers cannot tell what each one holds. The wanted outcome is descriptive names for these locals, so the loading, caching and sorting code is easier to follow. Behaviour must stay exactly as it is.

In ArticleManager.getSortedItems, the local tmpObjects is the list that gets returned. When ITEMS is null, it becomes ITEMS after clear(). When sort is null, it is ITEMS itself. Otherwise it is a fresh ArrayList copied from ITEMS one element at a time, sorted with the anonymous Comparator, and then used to rebuild ITEMS. The name hides that it is simply the item list being handed back, so I rename it to items. It is a method-local variable, and ITEMS is a static field whose name differs only in case. I check that no shadowing or mix-up results.

I leave the logic alone: the copy loop, the comparator and the reassignment of ITEMS. This is a naming pass only. The same pass renames the tmp-style locals in ArticleDao, ArticleCursorAdapter and LoadArticleTask to article, storedArticle, dateArticles, item and stored. No behaviour should change, so the existing sort-order and null-ITEMS behaviour is what any test should keep pinning down.